The legacy drug API interface still declares its two calls, the GET detail lookup by name and the POST search, with the old in-house annotation and loader types. Callers like OldSearchProvider now expect RxJava Observables with Retrofit semantics. Other API interfaces are moving to Retrofit and RxJava 3 at the same time. This one needs to match them so the legacy search compiles and is wired the same way as the rest.

LegacyDrugApi declares getLegacyDrugDetails as a GET to api/v7/drugInquiry with a "name" query parameter. It declares searchLegacyDrugs as a POST to api/v7/drugInquiry/search that takes an OldSearchRequestModel as the body. Both are annotated with rest.GetRequest, PostRequest, QueryParam and BodyParam, and both return async.ContactLoader. OldSearchProvider is being rewritten to chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) on searchLegacyDrugs. Those operators exist on an RxJava 3 Observable, which the provider returns, so the interface has to hand one back. The cleanest fix is a one-to-one swap: GET, POST, Query and Body from retrofit2.http, with Observable wrapping the same payload types. I leave the paths, the "name" key and the generic result types exactly as they are. I don't add a wrapper that adapts ContactLoader, because DrugDetailsApi and DrugSearchApi are taking the same direct route.

Other things still need a look. The Retrofit builder probably needs an RxJava 3 call adapter, and any other callers of getLegacyDrugDetails have to be checked. A test should confirm that the search POSTs the model as the body to api/v7/drugInquiry/search. It should also confirm that the details call sends name as a query parameter on api/v7/drugInquiry.